The callback methods in GamePage that handle room, peer, connection and message events take parameters named arg0 and arg1. These names say nothing about what the values are, so anyone reading the handlers has to guess whether an argument is a room, a list of participant IDs, a room ID or a message. The parameters should have descriptive names that match what each callback receives, and all behaviour should stay exactly the same. The goal is to make the multiplayer event handling easier to read and maintain.

GamePage implements several callback interfaces (q, b, l, m), and their methods have short names such as a, b, c, d, e and f. The method names are unclear, but each one has a comment above it ("Called when room connected", "Called when peers disconnected", and so on) and a Log.d tag like "onRoomConnected" that says which event it handles. Their parameters are named arg0 and arg1. Many handlers assign the incoming Room to the room field with a bare assignment, for example "room = arg0". That only works because the parameter has a different name from the field.

I'm renaming each parameter after its role, using the comment and log tag as the guide. Room parameters become room. The List<String> in the peer callbacks becomes participantIds. The String in onLeftRoom becomes roomId, and the String in the p2p connected and disconnected callbacks becomes participantId. The Bundle in the connected callback becomes connectionHint, and the RealTimeMessage becomes message. I am not renaming the methods. Their names come from the interfaces being implemented, so they have to stay as they are. The comments already carry their meaning.

Naming the Room parameter room has one consequence. Inside those methods, room now refers to the parameter and hides the field. Every place that stores into the field must be written as this.room = room. If I leave any as room = room, the code still compiles, but it assigns the parameter to itself and the field never updates. That would be a quiet regression that shows up later as a stale room. I could have picked a name like newRoom to avoid the shadowing. But this.room = room is the usual Java form, and it keeps the name the same across every callback. I'm going through each handler that assigns the field: onRoomConnected, onConnectedToRoom, onPeersConnected, onPeersDisconnected, onRoomConnecting, onJoinedRoom, onPeerJoined and onRoomAutoMatching.

Some reads of the parameter also need checking. onRoomCreated and onJoinedRoom pass the Room to Games.m.a to build the waiting-room intent. After the rename, those calls use the parameter room, which is the same value as before. onRealTimeMessageReceived reads the payload bytes through message.a(). onRoomCreated does not assign the field in the lines I'm working in, and I'm not adding an assignment there. Handlers that never touch the field, such as onPeerDeclined, onPeerLeft and onPeerInvitedToRoom, only get the new parameter names. The same cleanup applies to a few other classes. UdpListener's lmessage becomes buffer. BroadcastCancelListener's onCancel parameter becomes dialog. ComputerPlayer's board2 becomes ticTacToeBoard. In each of these, every use of the old name has to be updated too.

Edge cases are mostly about shadowing. In methods with a Room parameter, any other unqualified use of room now refers to the argument rather than the field. I need to check that there is no code after the assignment that relied on the field being read fresh, though here the two hold the same value right after assignment anyway. In onRoomConnected, some status handling comes before the assignment. I should check that nothing in that part reads room while expecting the old field value.

For testing, the key thing to pin down is that the room field really updates after each callback. A test could call onConnectedToRoom, onRoomConnecting, onPeersConnected and the others with a mock Room, then assert that the activity's field holds that instance. That would catch a missed this. qualifier. Another test should check that onJoinedRoom with status 0 still launches the waiting room using the Room it was given. Beyond that, the behaviour is unchanged, and a clean compile plus the existing flows should confirm it.